The mutual fund registration screen's activity carries confusing, misspelled names that make it hard to read and maintain. The view setup method is misspelled. The method that fills the offline registration info web view has a name that doesn't say what it does. Local variables are misleadingly named, such as "resultLowerCase" for a client name that is never lowercased, and a misspelled template name that actually holds HTML. Please clean up these names so the code reads clearly. Behaviour must stay exactly the same: the same name truncation, the same HTML loaded, and the same error handling and log output apart from the corrected method name.

The activity's onCreate sets the layout, gets the FirebaseAnalytics instance, sets up the toolbar, and then calls intiView. That method finds the toolbar title, the web view offlineRegInfoText and the email button. It then calls setUPTexttoCustomTextView, which pulls the Validation object from DatabaseManager. It reads the description at index 40 of its response list and loads that string into the web view as UTF-8 HTML with an empty base URL. In the toolbar setup, a client name longer than 18 characters is cut to its first 17 plus "..". Otherwise it is shown whole. Each branch stores the string in a local called resultLowerCase1 or resultLowerCase2 before passing it to nameTv.setText.

None of this is broken. The problem is only that the names mislead. "intiView" is a typo. "setUPTexttoCustomTextView" describes a custom text view that isn't there, because the target is a WebView showing offline registration info. "resultLowerCase" suggests a lowercase conversion that never happens. "templetName" and "mValidation" describe a name and a member field, but they hold an HTML body and a plain local.

My plan is to rename intiView to initView and the text method to showOfflineRegInfo. That name says what the user sees, rather than something generic like setUpWebView. Inside it I'll use validation and infoHtml. For the client name, I'll drop the two throwaway locals and pass the expression straight to setText. Another option is to fetch client_name once into a local, which would also avoid calling MFSharedPreferences.getObject twice. I'm holding back on that, because it subtly changes when the value is read, and this change should stay a pure rename. That refactor can come later.

Both renamed methods are private. The only callers I expect are inside this class, but a quick project search is still worth doing in case anything refers to them by name. The log tag string in the catch block changes from "intiView: " to "initView: " to match. That is the only visible difference in output. Error handling stays untouched. A null validation still ends in the NullPointerException branch with the "Data not available" toast. A list too short for index 40 still throws IndexOutOfBoundsException into the general catch. The exact 18-character boundary on the name and the 17-character substring stay as they are, and so does the comment describing them.

There isn't much new for a test to cover, so tests should confirm nothing moved. A name of exactly 18 characters shows whole. A 20-character name shows as 17 characters plus "..". A present validation list loads the index-40 description into the web view. A null validation set shows the "Data not available" toast. If there are UI or Robolectric tests for this screen, they should pass unchanged. Running a build confirms that no stale reference to the old method names remains.